The Bluetooth settings list has three problems. If a paired device reports no name, building the list fails; such devices should simply be left out while the plotter is still listed. On a phone without Bluetooth, the list should open empty and not hold on to a device model with no connection behind it. And once the user leaves the screen, its periodic device reload keeps running. It should stop, so a closed screen no longer asks for devices.

The device loop calls bluetoothDevice.getName().toLowerCase() straight away to match against the plotter name filters. A bonded device can report a null name, so that call throws. I'll add a null check before both name comparisons and keep them grouped together, so the address check is only reached for named devices. When no DeviceViewModel exists in AppSession, the fragment creates one, calls ensureConnection() and stores the model in the session even if there is no connection. I'll store it only when ensureConnection() reports success. I should confirm that it returns such a result, and that the list then asks for no devices and shows nothing. Later openings fall into the else branch and reuse the session model, and that path does not change.

The reload started in onCreateView is held in disposables, but nothing disposes it when the view goes away. I'll dispose it and null it out in onDestroyView, because the view is where the reload's output goes. Disposing it in onDestroy would leave it running while the fragment sits in the back stack.

Tests should cover three cases. An unnamed paired device next to the plotter should give one row, and that row should be the plotter. With Bluetooth unsupported, the list should have zero items, and the test setup must tolerate a null default adapter. After a second opening and leaving the screen, advancing the clock well past the 3 s period should produce no new device updates.